Converting a file the service rejects leaves the user stuck. Tapping convert on something that is not a picture, in image-to-PNG, image-to-PDF or compression, keeps the loading dialog up with the service's message inside it, and the user has to press back to escape. The wanted result is that the dialog closes, the refusal appears as a toast, and the button goes back to its start label, the same on all three screens. Also wanted: the format list hides only the currently named format, and a downloaded result whose name has no dot still opens.

Today the test for a refused upload pins the old behaviour on the image-to-PNG screen only. It waits for "文件不是图片" to appear in the loading dialog's own window, asserts the dialog is still showing, and then sends back-key down and up to close it. That describes a dead end, not a good result. In Img2PdfActivity the upload callback only acts when the code is good: it calls showLoadings("转换中") and getPollings(). Any other code falls through and leaves the dialog as it was. The download callback simply returns when bean.data is null, so the dialog stays up there too.

The fix in the activity adds an else branch that calls hideLoadings() and showToastFailure(json.msg), and gives the null-data return the same treatment with "下载失败". I am changing the test to match. It loops over ImgShowActivity, Img2PdfActivity and IMGCompressActivity, setting SaveUtil.sdkHandleType to the matching handle each time and calling ShadowToast.reset() so one screen's toast cannot satisfy the next. For each screen it waits until the latest toast reads "文件不是图片", asserts the dialog is gone (named by the screen's simpleName), and checks that the download button's text starts with "开始". Whether ImgShowActivity and IMGCompressActivity already dismiss the dialog this way still needs a look; probably they need the same else branch. Back should still cancel a dialog while the reply is pending, so I keep one case for that. It taps convert, calls loading.onBackPressed() instead of building key events, and asserts the dialog closes. That lets me drop the KeyEvent import.

The format list has a recycling bug. FormatAdapter.convert sets the row to GONE when item.name equals the set name but never sets it back to VISIBLE. After setName changes, a recycled holder that once held the hidden format stays hidden. The adapter now sets VISIBLE in the else branch. The new test formatListHidesOnlyTheNamedFormat launches ImgShowActivity with a real picture and reads the imgRV RecyclerView. For a given name it calls setName, calls notifyDataSetChanged, idles the main looper, and collects the text of every child that is not VISIBLE. Calling it with "jpg" and then "png" must give exactly the one named row each time. The second call is the one that catches the stale GONE. This needs the Looper, RecyclerView and FormatAdapter imports.

The download naming also splits oss_name at the first dot. With indexOf, "a.b.pdf" gives "a" and "b.pdf", and a name with no dot makes substring(0, -1) throw. Using substringBeforeLast and lastIndexOf keeps a dotless name whole. So in downloadNameMustStayInsideDownFolder I add "result" to the names. The branch that expects FileZipActivity to start and the file to hold "new" now covers every name that does not start with "..", rather than only "same.jpg". The escaping name keeps its existing else branch.

For the test where SaveUtil.vipType ends up set and no activity starts, I also assert after settle(3000) that the dialog is not showing, named by the screen. That flow must not leave a spinner behind.

FileZipActivity gets the same last-dot treatment, and it no longer reports a failed unzip as "解压完成". Those checks go in the other tests. Together these tests should pin down that every refusal or empty reply closes the dialog and says why. They should also show that a recycled format row comes back into view, and that dot handling uses the last dot.